The schedule view's data model lives in the wrong places. The event item type is nested inside the `ScheduleView` class, so the dialogs, adapters, view models and Compose wrapper that only need event data all depend on the view. The per-tag style entry keeps its icon URL in a field called `name`, which misleads anyone reading the style map, since the map is keyed by that URL. I want the event and style types to stand apart from the view, with the style key named for what it holds, and rendering to behave exactly as it does now.

Today the style factory loads one style per border entry. It fetches the icon, builds background and border paints, and drops failed loads as null. It then keys the map with `associateBy { it.name }`, where `name` is really `borderInstance.iconUrl`. `defaultStyle` builds a fallback entry whose `name` is the literal "default". The entry type comes from `ScheduleStyleData.Styles` and the event item from `ScheduleView`. That ties every consumer of plain data to the view class, and the `name` field hides that the key is a URL.

I move the event item and style entry into model types that do not live in the view. In this factory I import them under the old aliases, `ScheduleStyleEntry` and `EventCalendarItem`, so the body keeps its shape and only the field changes. It becomes `url` in both constructors and in `associateBy`. I choose the aliases over renaming every reference because it keeps this step mechanical and easy to review. The "default" value of `url` is still a placeholder rather than a real URL. If two borders share an icon URL, `associateBy` still keeps the last one, as it does now.

The callers change with this. `ScheduleView` drops its nested class and draws with `style.backgroundColor` and, when present, `style.borderColor`. The adapter, dialog, view model, tag listener and Compose wrapper switch their imports. The view looks styles up with `g.styleId`, and whether that matches the icon-URL key still needs a look. A test should pin down three things: the map is keyed by icon URL, failed loads are absent, and `defaultStyle` returns an entry with `url` "default".